Under Utilidades > Usuarios, the action "Permitir acceso de sólo lectura" should let a user read but never write. Today a read-only user's save is not refused cleanly: he should get the clear message "El usuario PEPE tiene acceso de sólo lectura: no puede modificar los datos.", and nothing should be saved. His start-up, which reads the parameters, and his lists must keep working. "Permitir el acceso a todas las bases de datos" must give him back the right to save. This matters because shops use read-only accounts for staff who should only consult data.

The test class already claims, in its own description, to cover what the database keeps of a read-only user's save (issues 87 and 88), yet it has no test for that case. Users are created through StartTest.userAdmin. Their rights are changed by calling the USER_ADMIN procedure with an operation and a user name, the way UserAdminForm runs it. A stock adjustment line is saved by calling FRM_AJUSLIN with 'INSERT' and a map of fields. So I want a test that drives exactly those paths for a user whose access is set to read-only, then set back to full.

The likely cause of the gap is that the read-only switch works only through database grants, or does not exist yet. In that state a save either goes through or fails with a bare engine error the user cannot read. A revoke-only approach can also break things a read-only user still needs, such as reading the parameters at start. That part still needs a look in USER_ADMIN and the form procedures. The behaviour I want is that the refusal happens at the save, with a sentence in Spanish that names the user. Relying on the engine's permission error would give an inconsistent message, so the check probably belongs where saves enter, in the FRM_ procedures. USER_ADMIN needs a READONLY operation that records the state, and GRANT needs to clear it.

Edge cases matter here. Creating PEPE as DBA means any refusal must come from the read-only state, not from missing rights. Reads must keep working: constructing ManagementParams on his connection and selecting from ARTICULOS both have to succeed after the refused save. A failed call must also not poison the connection. I open a fresh connection after GRANT, because state read at login or cached per connection would otherwise hide whether GRANT really restores access. The user name is passed as a parameter to USER_ADMIN, while the operation is written into the CALL text. That mirrors how the form calls it.

Beyond this file, USER_ADMIN has to accept READONLY, and GRANT has to undo it. The save procedures, at least FRM_AJUSLIN, have to check the state and raise the message. Start-up reads have to stay outside that check. Other FRM_ procedures probably need the same guard, which I still need to check.

The test should pin down four things. The exact text of the SQLException thrown by executeUpdate. That ManagementParams builds and that A101 still reads as "Camiseta" on the same connection. That after GRANT the same line saves. And that AJUSLIN then holds exactly one row, "A101|1.00", which proves the refused attempt left nothing behind and the granted one stored the line with one unit.